In SegmentedByteStr, the loops that walk segments to compare or copy byte ranges work out each segment's end position with a roundabout expression that adds and then subtracts the same offset. The result is correct, but it is harder to read and check than it needs to be. I want it written as the plain value it reduces to, with no change in behaviour.

In three loops in SegmentedByteStr, segmentLimit is computed as segmentOffset + (directory[segment] - segmentOffset). The offsets cancel, so the value is just directory[segment], the cumulative end of the current segment. Nothing is broken: integer add and subtract with Int wraparound give back the original operand. But anyone reading it stops to wonder whether the limit was meant to be relative to the segment, and that doubt matters because the line right after clips count with minOf(limit, segmentLimit) - pos. That only works if segmentLimit is absolute, in the same space as pos and limit.

So I'll assign directory[segment] directly in all three places. I'll keep segmentOffset as is, because it is still needed for segmentOffset on segment 0 and for bufferSegmentPos = segmentPos + (pos - segmentOffset). The behaviour is identical, so the existing tests for range comparison and copying across segment boundaries should already cover it. At most, I'd add a case whose range starts mid-segment and ends in a later segment.